The cached preferences field in CredentialsStore is typed through an import alias, while getPrefs names the same type directly. A reader can easily take these for two different types. The file should name the type one way, so the cache field and its getter plainly match.

Right now cachedPrefs is declared as PreferenceStore?, which is only an import alias for android.content.SharedPreferences. getPrefs, just below it, returns SharedPreferences. The double-checked init in getPrefs assigns to and reads from that field, so both names refer to one type and the code compiles. But anyone reading it has to go back to the imports to see that. The alias adds nothing, and it hides the fact that the volatile cache holds exactly what getPrefs hands back.

I'll drop the alias import and declare cachedPrefs as SharedPreferences?. Nothing at runtime changes. The field stays @Volatile and nullable, and the locking logic stays as it is. I still need to confirm that SharedPreferences resolves through a plain import somewhere else in the file. getPrefs already uses that name, so it probably does. I also need to search the rest of the file for any other use of PreferenceStore, since each one would stop compiling. A successful build is the real check. The existing tests on getPrefs should pass without changes.